In IgcReader, the local variable holding the first value read from the segment stats' reset2() is named basePath. Yet the comment treats it as the minimum of a min/max midpoint. The misleading name makes the lastIndex calculation hard to follow. Rename it so it reads correctly, with no change in behaviour.

Right now the code stores igc.segment.getStats().reset2() in a local called basePath. It then sets igc.header.lastIndex to basePath plus half of (getTimerValue() minus a second reset2() call), using integer division. The comment just above says this is the midpoint between minimum and maximum, with examples 100 and 300 giving 200, and 0 and 5 giving 2. So the first value is clearly the minimum, and "basePath" suggests a file path or a base offset that has nothing to do with this. Calling it minimum makes the expression match the comment.

This is a pure local rename inside one method, so nothing outside it needs to change. I am leaving the second reset2() call and the arithmetic exactly as they are, so lastIndex keeps its current value. No new test is needed. Existing tests covering lastIndex should still pass unchanged.